The printing tests each carry their own copies of steps the other Robolectric test classes also need: signing the cashier in with the PIN keypad, filling in the printer IP preferences, picking a drawer entry, and opening an order from the orders board. Orders are opened by their row position, so the tests break when the board's order changes, and rows may not be laid out at all. These steps should be shared test support used the same way across the test suites, and an order should be opened by its ticket number.

Right now the printing test class has its own helpers. openMainScreenAsCashier opens the main screen through AppTestSupport. It then finds the "FullScreenDialog" fragment's view and clicks keypad_one to keypad_four, so the PIN 1234 is hard-coded as a key sequence. setPrinterIps writes 127.0.0.1 for both kitchen_printer_ip and cashier_printer_ip into ProMainActivity.preferences. openPosSettings and the ticket-settings test each fetch the NavigationView and call onNavigationItemSelected on a menu item, then idle. openOrder takes a position, calls getChildAt on orders_recyclerView and clicks that row's header.

Opening by position is the fragile part. getChildAt(0) only means "order 38" because of how the sample data happens to sort. It also only works if the RecyclerView has laid out children, and nothing here forces a measure or layout. The delivery and board test classes clearly need the same steps too: they open the board with a PIN, open the drawer, and open orders by number such as "40". So the duplication is growing across classes.

I'm moving all of this into AppTestSupport. openBoard(pin) opens the main screen and types the PIN. typePin maps each digit character to the matching keypad id from keypad_zero to keypad_nine, so any PIN works, not only 1234. orderList measures and lays out the list at a fixed width so its children exist. orderRow finds a row by the text of large_order_number and throws an AssertionError naming the missing number. openOrder(activity, number) taps that row. openDrawer(activity, itemId) wraps the navigation selection and the idle. setPrinterIps moves over as well. Then this class only keeps what is truly about printing: openPosSettings, now built on openDrawer, and printAndConfirm. openMainScreenAsCashier stays as a thin wrapper that sets the AsyncTask executor and returns openBoard("1234"). I keep it because the tests in this class and maybe others call it by name.

I could have made the position helper public as it is. But a number-based lookup states what the test actually means ("order 38"), and the kitchen ticket assertions already check for "Ticket #38". Matching by the visible number also gives a clear failure message when the row is missing, where getChildAt would give a null pointer.

Edge cases. typePin indexes by c - '0', so a PIN with a non-digit would fail with an index error. That is fine for test input. orderRow only sees rows that the 800-wide, 8000-tall-at-most layout produces. A long board could push an order off the laid-out area, but the sample data is small. The settle step after typing the PIN has to replace the plain idle the old code ran after the keypad clicks, so the board has loaded its orders before anything looks for rows. I also need to confirm that large_order_number shows the bare number "38", not something like "#38".

In this file, the imports for RecyclerView and NavigationView become unused and go away. Every call to setPrinterIps and openOrder becomes an AppTestSupport call, and the openOrder calls pass "38". The ticket-settings test opens the orders screen through openDrawer. AppTestSupport also resets drawerCategories between tests now, which should keep drawer state from leaking into the next test. The tests should still pin down the same things: the cashier ticket contains "\n2   Margherita\n" after the settings are saved, and the kitchen ticket for order 38 contains "Table 5", now reached through the shared helpers.